The pull-refresh list view misbehaves in three ways. Quickly hiding and then showing the footer (or the reverse) can leave it in the wrong state, because a request made before an earlier one has taken effect is dropped. Setting the footer refreshing text can crash when the footer was never inflated. Pull distance during a move uses an inconsistent coordinate. All three should behave correctly.

Right now hiddenFooter decides whether to post anything by reading mIsNeedFooter at call time. The flag only flips inside the posted runnable, so two calls in a row see the same stale value. If someone calls hide and then show before the first runnable runs, the show call still sees the footer as needed and posts nothing. The hide then runs, and the footer ends up hidden even though the last request was to show it. My fix is to always post and do the check inside each runnable, against the flag as it stands when the runnable executes. Runnables run in order, so the final state follows the last call, and redundant ones become no-ops. I am updating the doc comment to match. A test should call hide then show without letting the queue drain, and assert that the footer is present afterwards. It should also cover two consecutive hides.

setFooterTextRefreshing dereferences mFooterTipsTextView whenever mHeaderState is REFRESHING. When the footer is disabled at construction, that view is probably never created, so I am adding a null guard. The text is still stored in mFooterRefreshingText either way. In the move handling, deltaY is computed from y, while the distance bookkeeping next to it uses curY against mLastY. I am switching to curY so the delta is consistent.